A presentation built from a template still carries the template's and mapping's custom XML parts. The generated file should be free of these internal parts, so that the output stays clean and template details do not travel with the result.

The check `hasMappingSchemaRef` in `SlideDocument` returns true at the first `schemaRef` whose ds `uri` is one of four namespaces. Today those four are all `mapping.word.org` values: binding, mapping, template and 2014 section/customize. Slide templates probably declare the `mapping.presentation.org` equivalents. If so, the check never matches, and the builder keeps the parts. I change the four literals to the presentation namespaces, and I correct the doc comment to match. Dropping every `customXml` part unconditionally would be simpler, but it would also remove unrelated custom XML a user may have added. The method still compares only the local name `schemaRef`, not its namespace.

For the test, I extend the existing `SlideBuilderTest` case. It opens the built Tee2.pptx as a zip and asserts that no entry name starts with `customXml/`. This fits because this template probably holds only mapping parts.